The weekly report label shows the wrong start date for any date that is not a Monday or Sunday. A Tuesday lands on the previous Friday, and a Saturday does not move at all. The label should always run from that week's Monday to the given date.

Today, when the date is not a Monday, the code shifts the calendar by DAY_OF_WEEK minus Calendar.SATURDAY. That works only for Sunday (1), which moves back 6 days to the Monday that opens its week, as the comment says. For the other days the shift is simply wrong. Tuesday (3) moves back 4 days to the Friday before. Saturday (7) moves by 0, so the label reads "Saturday – Saturday". The formula measures distance from Saturday, not from the Monday that starts the week.

What I want is the number of days since Monday, with Sunday counted as the last day of the week. (DAY_OF_WEEK + 5) % 7 gives 6 for Sunday, 1 for Tuesday and 5 for Saturday. I negate it before passing it to c.add. The existing Monday check stays, so Monday never reaches this branch, although the formula would give 0 there anyway. I also reword the comment so it no longer describes the Saturday-based shift. A test should check every weekday, including one whose week crosses a month or year boundary, and confirm that the start is always a Monday and at most 6 days earlier.